The settings click listener and the code around it take their callbacks through two project-local interfaces: a one-argument callback and a no-argument action. These duplicate Kotlin's standard function types, which the Kotlin-side settings and profile helpers work with, so every place that passes a callback across that boundary must use the local types. I want the settings listener, and its neighbours in the settings, search and database code, to accept and forward plain Kotlin one-argument and no-argument functions. Callers should then be able to pass ordinary lambdas without first wrapping them.

Today SettingsClickListener stores its callback as an ActionCallback. It also packs objects of different types into shared Object fields, and the byte kind decides how to read them back. In the dialog form (kinds 0 and 1), activity holds an Activity and dialog holds an AlertDialog, and onClick passes them on to ProfilsGestion.validerCode. The row-click constructor always sets kind 2, so onClick takes the default branch. That branch casts dialog to ClickAction and activity to ActionCallback before it calls LignesCourtesKt.ligneClick. The Javadoc on those fields describes the same layout in terms of the local types.

I want to switch the whole cluster to Function1 and Function0, rather than write adapters between the local interfaces and Kotlin's. Adapters would add wrapper objects, and the project would keep two parallel callback vocabularies. This file has to move in step with the rest. BaseRecherche's chaque, lire and transaction, BaseAndroid's ecrireDans, SettingsLineLambda and DialogCallback all take or implement these types, and the objects flow between them. Per the kind comments, SettingsLineLambda and DialogCallback are callback objects that end up as the callback arguments here. ligneClick and validerCode probably need matching Function1 and Function0 parameters, and I still need to check their signatures.

The main hazard is the casts in onClick. The fields are typed Object and the casts are unchecked when compiled. Suppose one caller still passes an object that implements the old ActionCallback or ClickAction but not the Kotlin interface. It will fail to compile, because the row-click constructor declares those parameters as Function1 and Function0. So the compiler flags every construction site of the row-click form that still passes the old types. The kind contract itself does not change: the row-click constructor still fixes kind 2, and the dialog constructor still expects 0 or 1 from its caller. The Function1 and Function0 references are raw types, so generic checks do not help either.

A test should build the row-click listener with ordinary lambdas for the callback, the Function0 and the second Function1. It should then click and check that ligneClick receives those same instances in the expected positions. A second test should build the dialog form with kind 0 and kind 1 and confirm that each reaches validerCode with the Function1 callback passed through unchanged.